The withdraw/deposit record model returns a reactive stream through a type and operators whose names are unclear (`duo`, `c`, `a`, `u`, `v`, `ejl.b()`, `dvi.a()`). Nobody can tell what the chain does. It should return a standard RxJava `Observable` with readable operators, the same as the other trade models, and behave exactly as before.

Today `getWithdrawDepositRecords` calls `getWithdrawDepositRecord(AccountModel.getAccountId2(), "")` on the trade service. It then chains four steps whose names are unclear. From their arguments, `u` unwraps the server result with `ServerResultFunc`, and `v` handles errors with `HttpResultFunc` and a model-specific tag. The two scheduler calls are probably subscribe-on-IO and observe-on-main. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, then `onErrorResumeNext`, and return `Observable`. I'll call the trade service method `getDepositWithdraw`.

I'm keeping the existing order, so the map still runs after the switch to the main thread. I won't move `observeOn` to the end the way the symbol and order-detail models do, because that would change which thread the unwrapping runs on. The log tag stays `modelName + "_getWithdrawDepositRecord"`, and the raw return type stays raw. Some things still need a look: `WithdrawRecordContract.WithdrawRecordModel` must declare `Observable`, and the service must expose `getDepositWithdraw` returning an `Observable`. A test should check that the account id and the empty string are passed, that results arrive on the main thread, and that failures go through `HttpResultFunc` with the same tag.